The shared constants class uses names that say nothing about what the values mean, and several are outright misleading. The logged-in user's id sits in a field called emptyText, the login flag is isRefreshing, and the payment limit is stateIdle. Reply statuses, order statuses and notification redirect screens are all named after their digits or after unrelated order states, with near-duplicates like valueOneAlt. Anyone reading a screen or task has to trace the string back to guess its meaning. I want every field named for its role, with no value or behaviour changing.

Right now the class mixes three kinds of number-like strings under names that hide what they are. The reply statuses are valueZero, valueOne, valueTwo and valueFive. A second group, valueOneAlt, valueTwoAlt and valueThree, probably serves order states. A run named statusPending through statusFiveAlt is what NotificationAdapter and MainActivity compare against getRedirectScreen(), so those are really redirect-screen codes that happen to carry order-state names. The mutable state is worse. emptyText holds the user id. emailKey holds the email label, which the logout branch checks against "Email". isRefreshing is set true in saveSession and false on logout, so it means logged in. flagUnused is set by setLoggedIn. flagLoading, noIndex and invalidIndex drive which tab opens and which menu row is highlighted. stateIdle is the payment limit, and initialProgress and maxProgress are the order price range.

I name each field for its role, because the cause is plain misnaming and not wrong values. The reply statuses become statusFailure, statusSuccess, statusSessionExpired and statusLoginRequired. The order states become orderStatusProcessing, orderStatusPaid and orderStatusFailed. The seven redirect codes become redirectNotificationDetail through redirectProjectDetails, matching what each NotificationAdapter branch opens. The session and login meanings are my reading of how the callers use them, so I still need to check every call site before I commit to a name. The shared state becomes userId, emailLabel, loggedIn, justLoggedIn, openTabOnStart, startTab, selectedMenuRow, paymentLimit, minOrderPrice and maxOrderPrice. headerKey becomes tokenKey, since it is a form key and not a header. encodedSecret becomes defaultToken, since it is just the "guest" token. pdfType becomes pdfUrlKey.

An enum for each group is tempting, but every comparison is against a string taken straight from a server reply. Keeping plain String constants means the rename touches names only and leaves every equals() intact. I also keep separate constants that share a value, such as "1" in statusSuccess, orderStatusProcessing and redirectNotificationDetail. Merging them would tie unrelated domains together just because their values match.

Three points need care. The old valueOneAlt, valueTwoAlt and valueThree hold the same strings as the new order constants, so swapping them changes nothing at runtime. statusActive had no obvious use, and its value "2" becomes redirectNone. firstValue goes away entirely, so I have to find every place it is used and point each one at whichever constant fits that context. The default values of the mutable fields stay as they are: -1 for selectedMenuRow, 1 for startTab, and false and zero elsewhere.

Every file that refers to an old name has to follow. MainActivity, NotificationAdapter and SignInTask clearly do, and other tasks and screens probably do too; the compiler will point them out. Comments that name the old fields need updating as well, such as the navigateTo comment about flagLoading and invalidIndex. The class comment should say the default baseUrl points at a backend on this machine.

A test should pin the string values so a later edit cannot change them by accident. That means reply statuses 0, 1, 2 and 5, order states 1 to 3, redirect codes 1 to 7, tokenKey as "token" and defaultToken as "guest". It should also check that a notification with redirect screen "5" still opens the order detail with the stored user id.